Boards, category boards and shade ranges should survive a parcel round trip, such as when a screen is recreated or one is passed between components. Their nested lists (board items, boards, shade brands) need to come back intact, without class-loading failures or wrongly typed contents.

In the Board constructor that reads a Parcel, both readArray calls take BoardItem::class.javaClass.classLoader. That expression is the Java class of the KClass object, a Kotlin runtime wrapper, so it returns that wrapper's class loader and not the one that loaded BoardItem. When the array holds app Parcelables, the loader is what lets the framework find their CREATOR. Passing the wrong one only works when the two loaders happen to match, and it is plainly not what was meant. The fix is BoardItem::class.java.classLoader, which is the loader of the BoardItem class itself. CategoryBoard (Board) and ShadeRange (ShadeBrand) make the same mistake, so I am correcting them together.

The shades array is read with the BoardItem loader as well. It holds Ints, which should not depend on an app loader, but I am changing that argument as well. Other readArray and readParcelable calls in the project probably still need a look for the same pattern. A test should write a Board with shades and several BoardItems to a Parcel and read it back, checking id, name, shades, items and the boolean flag. A similar round trip is worth adding for CategoryBoard and ShadeRange.